The settings activity is checked twice: once in its own settings test, and again in the store test, which already opens the activity to check the upgrade box. Tests that only repeat coverage found elsewhere make the suite slower and harder to maintain. The title and TOR alert checks should live in one place, with the separate settings-activity test dropped.

In SettingsTest, theSettingsActivityShowsTheSettings builds a WHTSettingsActivity with Robolectric.setupActivity. It then asserts that the action bar title is "Settings" and that alertCheck finds "TOR" in the ListView, which is the grandparent of bgTrackingItem. StoreTest's settingsBoxOffersWhatThePackAddsAndOpensTheStore already opens the same activity through its own open helper. So the cheapest fix is to move those two assertions to the start of that test, where they run on an activity that already exists. A separate test there would just start the activity a second time.

Once that test leaves SettingsTest, the Robolectric and assertNotNull imports have no users and should go. alertCheck probably stays because the remaining toggle tests may still call it, so I need to check. In StoreTest I add the imports for alertCheck and assertNotNull. Its existing setup might change the list or title compared with a plain setupActivity, so I should confirm the asserted values still hold when the activity is opened this way.